The adaptive integrator misbehaves in several places. When an integral over an unbounded range is split in two, or its bounds are swapped, a failure in a sub-integral is ignored and a meaningless number comes back instead of the error. The loop that tracks convergence compares successive values in a way that does not measure how far apart they are. The damped fixed-point iteration scales the new point instead of damping the step toward it, and giving up early can crash. Errors should reach the caller, and the iterations should converge as they are meant to.

In integrateRange, when the lower bound is not finite, the code either splits the range at an imaginary midpoint b and adds resFirst.value and resSecond.value, or it swaps the bounds and negates resReverse.value. Neither path checks isError() on the sub-results, so a failed half is silently folded into a sum or a negation. I want each sub-result checked right after it is computed, and the first error returned as-is, so the caller sees the failure and not an invented value.

In the loop that watches successive values in list, diff is the negated real part of value divided by the previous entry. That is a ratio, not a distance. It can be negative or large for values that are close together, so "strictly smaller diff resets tries" does not mean the values are getting closer. I will use the norm of the difference instead. That is a true distance and it matches how the damped iteration already measures m.

In the damped iteration, xn is currently y times rate, with explicit 0.0 imaginary terms for the product with rate+0i. That shrinks y toward the origin instead of moving from x toward y. I will keep the same complex-product form but apply it to y − x and add x back, so the step is damped. There is also the give-up branch, taken after an invalid point or more than 20 failed steps: it reads res.get(m2), and m2 can be negative when no best step has been recorded yet. That probably fails. When m2 is negative I will fall back to the current xn.

Tests should pin down three things. An unbounded integral whose half fails must return the error. The damped iteration must converge on a simple fixed point. Giving up before any best index exists must not throw.